The string helper we use to decide whether a phone number, email, logo or photo URL, or subject is present has a name that says the opposite of what it does: it answers "is empty" but returns true when there is content. The call sites that show call, chat and message icons, load images with Picasso, or warn that the subject is empty therefore read backwards. Anyone editing them is likely to add an extra negation and break visibility or validation. Please make these checks read the way they behave, without changing what the screens show or when the empty-subject toast appears.

In this fragment, `setupAccount` loads the account logo only when `StringUtil.stringIsEmpty(getLogoUrl())` is true. The contact setup shows the call and chat icons when `stringIsEmpty(getPhone())` is true, and the message icon when `stringIsEmpty(getEmail())` is true. `fillLeadBlock` loads the image URL on the same condition and otherwise falls back to `R.drawable.ic_contact`. The save path shows `subject_is_empty` when `!stringIsEmpty(subject)`. Read together, these only make sense if the helper returns true when the string has content. So the behaviour is probably correct and the name is the bug. I still need to confirm that against `StringUtil` itself, including how it treats null and whitespace-only strings.

I could keep the name and invert its logic to match it, then flip every caller. That means editing both the helper and every condition at once, and a single missed call site would quietly invert icon visibility or subject validation. Renaming to something that states the actual meaning, `hasText`, leaves every boolean exactly as it is. Each call site becomes a mechanical swap with no new negations, and `if (hasText(url)) load(url)` and `if (!hasText(subject)) toast` now read correctly.

The same pattern appears in AddActivityFragment, AddRemainderFragment, ContactsListRecyclerViewHolder and LeadsAdapter. Those files also switch their phone, cell, email, logo, photo and subject checks. The helper itself has to be renamed, and I'll search the whole project for any remaining `stringIsEmpty` callers so nothing still depends on the old name. I'll keep every surrounding condition untouched, such as `!showSelectable && showActions` and `!isBulk && !isActivity`, so visibility rules don't shift. The txtAdditionalEmail check uses its own null and `isEmpty` tests and isn't part of this.

A test should pin the helper down: false for null and for "", true for a normal string, and whatever it currently does for whitespace-only input, recorded rather than changed. At the UI level, a contact with a phone but no email should show call and chat but not message. A blank subject should still raise the `subject_is_empty` toast, and a present logo or photo URL should still go to Picasso.